The digital card module carries its own in-house copy of the DiscreteScrollView carousel widget and its ScaleTransformer under the module's util package. We want the card fragment and its helpers to use the upstream DiscreteScrollView library instead, so we no longer maintain a private fork of a third-party widget.

Today the card fragment imports DiscreteScrollView and ScaleTransformer from presentation.util.discretescrollview. The item-changed listener class, DigitalCardFragmentLambda1, and the adapter callback, DigitalCardFragmentItemAdapter21, also import DiscreteScrollView from there. I'm pointing all three at com.yarolegovich.discretescrollview and its transform subpackage. Swapping the imports is cleaner than leaving the in-module copy as a thin alias, because nothing would then depend on the local package. The types these files use, DiscreteScrollView.OnItemChangedListener with a RecyclerView.ViewHolder parameter and ScaleTransformer, probably exist under the same names upstream, but I still need to check their signatures and builder methods.

Other work goes with this. I need to add the library dependency to the module's Gradle file. Any layout XML that names the local class by its full path has to change to the upstream name. Once nothing references the local package, I can delete it. A test, or at least a UI check, should confirm that the carousel still inflates, scales the items, and fires the item-changed callback when the selected card changes.